In the single-user ban handler of QNrtcController, the local variable holding the matched user from the user list is named `userListBeant`. The name differs from the loop variable `userListBean` by one trailing letter, which makes the code easy to misread and easy to break by picking the wrong one. Give it a name that says what it is: the user the ban or unban message targets. Behaviour must not change. The same kind of vague or abbreviated local names is being tidied in several other classes across the plugin.

Right now the handler parses the user list from `data` and the ban message from `json` into a `SockectSIngleBanBean`. It then loops over the users and keeps the one whose `getUserId()` equals the message's user id. That match goes into `userListBeant`, which sits right next to the loop variable `userListBean`. After the loop, a non-null match is compared against the joined user's id from `SocketController`. If it is us, the handler updates our banned flag, sends "5" and then "3" to JS. Otherwise it sends "3" with the "other" event names. In both branches the match's nickname goes into `BanToJsBean`. The near-identical names are the whole problem: at a glance you can't tell which variable the nickname comes from.

I'm renaming it to `targetUser`, because the message targets exactly one user and that is what the variable holds. I'm not changing the loop to stop at the first match or to take the last one. It currently keeps the last match, and a rename shouldn't quietly change that. The same goes for the misspelled `SockectSIngleBanBean` type. Renaming it would touch other files and is a separate job. Every use has to change together: the assignment in the loop, the null check, the id comparison, and the two `getNickname()` calls. Since this is a local variable, nothing outside the method sees it.

The other classes get the same treatment: `attId` becomes `liveId`, `ho` becomes `hour`, `numberInte` becomes `userCount`, the adapter's `i` becomes `position` or `viewType`, and so on. A test doesn't need new cases. Existing behaviour for both self and other ban messages should give the same JS messages and nicknames, and the build confirms no reference was missed.